The Javadoc and inline comments in MoreHotCommentActivity are written in Chinese, so contributors who do not read Chinese cannot follow what the screen is for or how its fragment gets its data. These comments should be in English, with their meaning and the code's behaviour unchanged.

MoreHotCommentActivity is the screen that lists all hot comments of one resource, and it is opened from the comment page's "more hot comments" entry. In onCreate it sets the hotComment title and the fragment container layout. When savedInstanceState is null, it instantiates MoreHotCommentFragment with the intent extras as arguments and replaces fragmentContainer with it. The fragment loads its own data from those arguments in onActivityCreated. Both explanations of this are comments in Chinese, which limits who can maintain the class.

I am translating the class Javadoc and the inline comment so each keeps its exact meaning. No identifiers, resources or logic change, so behaviour stays the same and there is nothing new to test beyond confirming the build still compiles.